The question detail tests carry "J25"/"J26" labels in the class comment and in the method names (j25_questionDetail, j26_aFollowUpAppearsUnderItsAnswer). These labels mean nothing to a reader, so they should go, leaving names that simply describe what each test checks.

The class Javadoc for QuestionDetailActivityTest opens with "J25 and J26:" and then describes question 1's detail: header, likes, collect, images, answers with their follow-ups, buying a paid answer, and a follow-up sent from an answer. The two test methods repeat those codes as j25_ and j26_ prefixes. The descriptive part of each name already says what is tested, so the codes only add noise and look like an ordering scheme JUnit does not follow anyway. I drop the prefix from both methods and the "J25 and J26:" lead from the comment, keeping the rest of the sentence.

The test bodies stay as they are, login() then openQuestion(1) or openQuestion(10), so behaviour cannot change. The new names are still unique in the class. Since other test classes probably carry similar J-number labels, I want to look through them and treat them the same way so the naming stays consistent. I also need to check that nothing, such as a test filter or build config, refers to the old method names. No new test is needed because this is a rename only.